The timer classes use unclear names. The wrapped task is held and passed around as `th`, and the helper that computes when the timer first fires is called `getProofDate`. Neither name says what it means, which makes the scheduling code harder to read. Rename both to descriptive names across the base class, its subclasses and the test, with no change in behaviour.

`TaskTimer` keeps the wrapped `Task` in a private field `th`, takes it as a constructor parameter of the same name, and calls `th.start()` from `run()`. The package-private `getProofDate()` splits the `HH:mm` string and builds a `Calendar` for the first execution time; its Javadoc already says "首次执行时间". I'm renaming the field and parameter to `task` and the method to `getFirstRunDate`, so each name matches what it holds or returns. This is purely cosmetic and the date logic stays untouched.

Since `getProofDate` is package-private, it is called only within the package. `DayTaskTimer` uses it in `scheduleAtFixedRate`, and `TaskTimerTest` asserts on it, so both need updating. `HourTaskTimer` and `DayTaskTimer` also declare `th` as their constructor parameter and Javadoc `@param`, so I'll rename those for consistency. I still need to check `HourTaskTimer`'s scheduling method for any use of the old name. The existing test, which compares against today or tomorrow at the given time, covers the behaviour as long as it compiles against the new name.